The search presenters, including HouseSearchPresenter, are cluttered with explicit casts that do nothing, such as wrapping Html.fromHtml(...) in (CharSequence) before passing it to setText. This noise makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In HouseSearchPresenter, two item-binding paths build an HTML string in a StringBuilder and call baseViewHolder.setText(R.id.textview, (CharSequence) Html.fromHtml(...)). Html.fromHtml probably already returns a Spanned, which is a CharSequence, so the cast is an upcast. It changes neither overload resolution nor runtime behaviour. It only adds noise. I drop the cast in both places and leave the null check on baseViewHolder and the string building exactly as they are.

The same cleanup applies to the sibling presenters and activities: (CharSequence) and (Object) upcasts in setText, StringsKt.contains, and Intrinsics.checkParameterIsNotNull calls, redundant (Context) and (ApiCallback) casts, and imports those casts leave unused. Before removing any cast I still need to check that setText has no competing overload where dropping it would change which one gets picked. Because behaviour should not change, compiling the project and running the existing search list rendering is the real check. A test could assert that the highlighted text still renders as spans.